The HTTP layer has been reworked, and the customer search screen still calls the old request and response API. It no longer fits: the old request builder type, the way requests are created and string parameters added, and the old success check and error text on responses have all been replaced. The screen should build its customer-list requests and read the results through the new API, the same way the other customer screens now do. Behaviour must not change: the same parameters are sent, paging works as before, and failures still show a message.

Both the first-page load in hideLoading and the next-page load in showEmpty build a request to ApiUrls.CUSTOMER_LIST. Each one starts from HttpClient.newRequest, keeps the result as an HttpRequest.RequestBuilder imported from the entity package, and adds shop_id plus either nick_name or mobile through putString. page and per-page go in through put. In the callback, response.isSuccessful() picks the branch and response.getError() supplies the message on failure. None of that fits the reworked client any more. The other customer screens already create the request with HttpClient.get, keep it as a top-level RequestBuilder, add string values with param, and read the result through isSuccess() and getMessage().

The fix is to move this file onto those same calls and change nothing else. I considered only swapping the import and leaving the rest alone, but there is no longer a nested RequestBuilder on the old type. CustomerManagerActivity casts through RequestMethod.Builder, and I see no reason to copy that here. A plain RequestBuilder local is simpler and matches CustomerActivity. I am also leaving the numeric put calls for page and per-page as they are. The sibling screens still chain put after param on the new builder, so put is probably still supported there. I will check that when I compile.

The search logic has to stay exactly as it is. When searchType is not 0, only nick_name is sent. Otherwise only mobile is sent, and never both. For the first page, page is 1 and per-page is 20. For the next page, page is pageInfo.getCurrentPage() + 1, so pageInfo must still be set from an earlier load. On the first page, setRefreshing(false) runs on both success and failure. On the next page, an empty or null list keeps the old pageInfo, and loadCustomerPage(pageInfo) is called either way. The rename should leave all of this untouched.

Other files move the same way: CustomerActivity, CustomerManagerActivity, ProfileActivity, SelectActivity and GiftFragment. Any remaining caller of newRequest, putString, isSuccessful or getError should still get a search across the project. Anything I miss will break the build. In GiftFragment the success data is now read from response.isSuccess() and not from getData(). That looks wrong and needs a look, but it does not affect this file, where getData() stays.

A test should capture the outgoing request for both loads. It should check that shop_id, page and per-page are correct and that exactly one of nick_name or mobile is present, depending on searchType. It should also check that a successful response fills customers and pageInfo and calls showCustomers. On a failed response, showMessage should get the text from getMessage(), setRefreshing(false) should still run, and on the next-page path loadCustomerPage should still be called with the old pageInfo.